LoadMoreAdapter drops what callers pass in. The diff callback and the item click and long-click handlers are thrown away. Without the "fresh callback" bit in the mask, the super constructor gets no callback and throws. Separately, turning load-more on announces an insertion at the wrong position, one past the footer row. Callers need their callback and handlers to work, and the footer insertion needs to be reported at the right index.

Today the LoadMoreAdapter constructor passes null for both click handlers. It substitutes a fresh ListDiffCallback only when bit 2 of the mask is set, and otherwise passes null. The existing comment says that makes the super constructor throw. So any caller that supplies its own diffCallback without setting bit 2 crashes, and onItemClick and onItemLongClick never take effect. The fix is to forward the caller's diffCallback when bit 2 is clear, and to always forward both handlers. Bit 1 still drops the items, as before. I'm not forcing a fresh callback every time, because the mask keeps explicit control over that. A caller passing a null diffCallback with bit 2 clear will still hit the super constructor's check, and that seems right.

In the loadMoreEnabled setter, notifyItemInserted runs after the flag flips. At that point getItemCount() already counts the footer, so the footer's index is getItemCount() - 1, not getItemCount(). The disable branch uses the post-flip count, which equals the footer's former index, and it is already correct. Tests should cover three things: a supplied callback is used when bit 2 is clear, click handlers fire, and enabling load-more reports an insert at count minus one.